Each job test that touches the map screens repeats the same setup. It marks the AMap location SDK's privacy terms as shown and agreed, which the splash popup would normally do. Most of these tests also carry a private helper that walks a view tree to find a view by its text, for clicking buttons in dialogs that have no ids. All of this belongs in the shared test base, so that every job test gets it without copying and the copies cannot drift apart.

Today SosJobTest calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree at the top of rescueMessagePlaceSentAndAllClear. It also defines its own recursive find that returns the first TextView whose text equals the given string, searching ViewGroup children in order. Near-identical copies live in EmergencyTasksJobTest, EmergencyCommandJobTest, SleepCheckJobTest, DailyJobTest and EmergencyResourceJobTest, some as @Before methods and some as nested local functions. I'll give JobTest a shared viewWithText(root, text) that keeps the same semantics: an exact match on text.toString(), depth-first, first hit, null when nothing matches. Every call site keeps its !! and its != null checks unchanged. The AMap privacy agreement moves into the base setup as well. That way no subclass has to remember it, and the per-test @Before hooks and per-test calls can all go.

The AMapLocationClient import goes here, and so do the Before imports where they are no longer used. I'll leave the View, ViewGroup and TextView imports alone unless they become unused, and that still needs a check per file. The base class has to agree to the privacy terms before any activity opens, so I'll check the order of its setup. The existing tests should pin this down. If the "确认" button in the long-press dialog is still found and SOS finishes, the shared lookup matches what the old one did. If the all-clear post still happens, the location SDK starts without the per-test privacy calls.